In ProfileEditActivity, the method that builds the additional-address section and the register/red buttons keeps its layout inflater in a local variable named `inflater0`. The trailing digit suggests there are several inflaters when there is only one, which makes this long method harder to read and maintain. Please give it a plain, descriptive name. Nothing about the screen's behaviour should change.

This method fetches the `AddtionalAddress` from `ProfileInfoProvider` and gets a `LayoutInflater` from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, stored as `inflater0`. It then uses that one inflater in three places. When an additional address is present, it inflates `R.layout.profile_button_press_red` for `mAddNewAddressButton`. When `registerID` is non-null and non-empty, it inflates the same red layout for `btn_red`. Otherwise it inflates `R.layout.profile_button` and sets up a "REGISTER" `RSATextView`. The `0` suffix is unclear and looks like it matches the other numbered locals nearby, such as `view0_mi`, but there is no second inflater for it to stand apart from. Renaming it to `inflater` is the least surprising choice.

This is a rename and nothing else. I'll change the declaration and all three inflate calls together, and I won't rename `view0_mi` or the repeated local `btnRed`, to keep the change small. One thing to check first is whether some other local or field in this method is already called `inflater`. A local with that name would stop it compiling, and a field would be silently shadowed. Since `inflater0` is a local variable, the compiler is enough to prove nothing else refers to the old name. No behavioural test is needed. A quick look at the profile edit screen with and without a registerID, and with and without an additional address, should show the same buttons as before.